FCM token registration never actually runs inside its background job. FCMRegisterWork reports success right away, so a failed or empty token never marks the work as failed and never gets retried. The registration callbacks also complete their future with project-specific work result objects instead of WorkManager's own results. The job's outcome should match the real registration outcome, reported with WorkManager's standard success and failure results, so that WorkManager can act on it.

Right now FcmRegistrationCallback handles two kinds. Kind 0 takes a token. If the token is empty after trimming whitespace, it logs an InputMismatchException and completes holder.n's FutureCompleter with FailureResult. Otherwise it posts a sticky TokenEvent and completes with SuccessResult. Kind 1 records the exception to Crashlytics, along with the API-version key, logs it, and completes with FailureResult. The trouble is that FCMRegisterWork.startWork never reaches any of this. It returns a future that succeeds at once. I'm going to route startWork through CallbackToFutureAdapter.getFuture with CallbackDispatcher(1, this), so the dispatcher's callbacks complete the future that WorkManager waits on.

Once that is wired up, the values set on the completer become the worker's Result. So they need to be real ListenableWorker.Result instances, not the work.SuccessResult and work.FailureResult types. I'll switch this file to Result.success() and Result.failure(), and do the same in the dispatcher's non-registering branch. The unchecked cast of the future to ListenableFuture<Result> depends on every completion path setting a Result, so I also need to check for remaining uses of the old types elsewhere. A test should pin three things. A whitespace-only token yields failure and posts no event. A real token posts the sticky TokenEvent and yields success. The error path yields failure after reporting to Crashlytics.